The "my income" list screens no longer compile against the shared networking and adapter helpers. The calls still use the old named arguments for the coroutine launch helper and the max-limit adapter. The request body maps are also inferred with a narrower type than the API helpers accept. The screens need to build again and keep working: first-page load, pull-to-refresh, load-more, and the three-item child preview.

The fragment passes its request work to `httpScope?.launch` as `successBlock = { ... }` in three places: the initial load, `refreshListData`, and `addListData`. That helper's lambda parameter is now named `block`, so each named argument has to follow. The nested `MaxLimitAdapter` call has the same problem. It passes `data = itemsData, limit = 3`, but the adapter's parameters are now `count` and `maxCount`. I'll keep the values exactly as they are, so `itemsData` and the cap of 3 don't change, and only update the names. The body maps come from `mutableMapOf("page" to page, "size" to size)`. Kotlin infers a narrow value type from that, and because `MutableMap` is invariant, the map probably won't pass where the API helpers expect `MutableMap<String, Any>`. Giving the map an explicit `<String, Any>` type fixes that without casts and leaves room for non-integer entries.

`IncomeChildFragment` builds its body map the same way, so it needs the same explicit typing. Any other callers of `launch` or `MaxLimitAdapter` across the project still need a check. The logic should stay exactly as it is. Refresh resets `page` to 1. Load-more still returns early with "没有更多了" when `dataList.size>=count`. The checks are that the module compiles, the child list shows at most three items, and paging stops at the total.